Loading screens across the app use the shimmer placeholder through startShimmerAnimation and stopShimmerAnimation. The Shimmer library is being moved to a newer release that no longer has those methods, so these calls stop compiling. Every loading screen, including the LTE available-plans list, should keep starting and stopping its placeholder shimmer exactly as it does today.

In LTEAvailablePlansFragment, the load path hides the list, footer, buyable_mb and buyable_value. It then starts the shimmer on mShimmerViewContainer. When the network callback returns entries in creditsModels, the shimmer stops and the container goes GONE before the list is shown. When the list comes back empty, the shimmer stops but its visibility is not changed there, and the other views are hidden. On the newer ShimmerFrameLayout the old method names are probably gone and replaced by startShimmer and stopShimmer. So I rename the calls one for one and leave the surrounding visibility logic and ordering alone. Changing behaviour is not the goal.

The same rename has to happen everywhere the container is used: FAQListActivity, HotspotEditActivity, MultiDeviceLoginHistory, MyPlansFragment, HotspotsList, RewardsBottomSheet, SessionHistory, MobileLTEPackFragment and others. The Gradle dependency and the layout XML attributes probably also need a look, because the newer library renames some of those too. A build that compiles, plus a manual check that the shimmer starts on load and stops on both the populated and the empty branch, is the useful test.